The Robolectric game tests each carry their own copies of the same play helpers. CharacterTest, RunTest and TutorialTest all define the play-field touch point (240, 600). CharacterTest and RunTest have private routines to hold the field for a stick of a given length, wait until the hero stands or falls, tap just before a point, pause a sound slot, check whether a slot plays, and look up a translated string. TutorialTest calls most of the same routines. The copies can drift apart and each new test must paste them again. One shared version in the test support code is wanted, used by all three test classes.

In CharacterTest, FIELD_X and FIELD_Y are defined as 240 and 600. The stick routine presses the field, runs Math.round(fLength / 10) frames, releases, and draws one more frame. settle draws frames, at most 500, until the hero is standing with no foot-bridge time left, and returns early if the hero dies. tapBefore draws frames, at most 300, while the target is still fAhead or more ahead of the hero, then taps. hush pauses a sound slot that is playing. plays reports whether a slot is playing. translated looks up a string through ApplicationData.lp and Options.languageID. RunTest and TutorialTest call the same names, so they probably hold near-identical private copies.

The test support class Flow already has shared navigation and the reflective player(slot) accessor for SoundEngine's MediaPlayer array. That makes it the natural home for these helpers. I move FIELD_X and FIELD_Y there as public constants next to PLAY_X and YES_X. I also add public static stick, settle, tapBefore, hush, plays and translated. hush and plays call Flow's own player directly. Flow needs new imports for ApplicationData, Options and Character.

The private helpers reach the hero through each test's hero() method. That method belongs to the tests, so Flow can't call it. I read CGEngine.m_Character inside Flow instead. That assumes hero() returns that same object, which I still need to confirm in each test. settle keeps the character in a local variable before its loop. That is fine if a restart doesn't swap the character partway through settling. The tests call settle right after a stick and not around a restart, so it should hold. stick, settle and tapBefore drive frames and touches, so they take the Device as a parameter. The tests keep their device as a field, and the calls become Flow.stick(device, …), Flow.settle(device) and Flow.tapBefore(device, …).

I could have made a shared base test class. But the tests already use Flow's static style, as in Flow.reach(device, …), and these helpers hold no per-test state beyond the device. A base class would bring inheritance to classes that have none now, so static helpers match better.

The behaviour must not change. The frame bounds, the early return on death, the Math.round rounding, and the one frame after release all stay the same. The only change in the stick Javadoc is a note that a frame is 20 ms. In CharacterTest, direct device.down and device.up calls switch to Flow.FIELD_X and Flow.FIELD_Y. The Options and ApplicationData imports are dropped since nothing uses them now. CharacterTest's score helper also switches to the shared calls. RunTest and TutorialTest lose their FIELD constants and the Options import. TutorialTest keeps OK_X and OK_Y, and RunTest keeps its button positions and ApplicationData import, which it may still use elsewhere.

No new tests are needed. The proof is that the existing assertions still pass unchanged: stick growth and capping, the dead-zone jump cases, coins, the tutorial states, the applause that plays once a run, and the hit sound arriving on the frame after the one at 580 ms. If any of these move by a frame, the shared settle or tapBefore differs from the old copy, most likely in how it reaches the hero.